Code that holds the concrete SelectCollectionViewModel, such as test setups, cannot push values into its loading, error and summary-event streams. The getters hand back read-only LiveData, so callers must cast. Those streams should be writable through the view model's own accessors, with no cast.

Today getLoading, getError and getEvents return viewState, errorEvents and summaryEvents typed as plain LiveData. The backing fields are already MutableLiveData, because the view model updates them itself. Anyone holding the concrete class, most likely test code driving a screen, has to cast to set a ViewState or post an error or summary Event. I want to narrow the three override return types to MutableLiveData. Kotlin allows a covariant return type on an override, so the parent contract can probably stay as it is. Callers typed against that contract keep seeing read-only LiveData, and only code that names SelectCollectionViewModel gets write access. After the change LiveData is no longer referenced here, so its import goes.

I prefer this to making the private fields public or widening the interface for every implementer. Both would spread mutability further than needed. I still need to confirm that all three fields really are MutableLiveData, or the overrides won't compile. A related change gives ElsaLorViewModel a default repository, which probably serves the same goal of easier construction from tests. A test should check that each getter returns the exact instance the view model updates, and that a value set through it reaches an observer.